The base callback class in app.actions that receives a picked or created file (its uri, name and export type) is named ResultCallback. The settings screen's own subclass has that same simple name, so the two are hard to tell apart when reading, and the subclass has to spell out a fully qualified superclass. The base class should get a distinct name that says what it carries, and every user of it should follow.

Right now ArgumentDispatchRunnable imports app.actions.ResultCallback. Its kind-2 constructor stores that callback as target, and case 2 casts target back to it next to the Activity argument. ActionTask does the same in its kind-1 path, and the settings-screen subclass extends app.actions.ResultCallback while itself being called ResultCallback. The base class holds the activity, uri, fileName and type of a picked file, so I am renaming it to PickedFileCallback. The settings subclass keeps its name, and it stops clashing once the base class has another one. This is a pure rename: no fields, constructor shapes, or behaviour change.

In this file that means the import, the kind-2 constructor parameter and the cast in case 2. The null-callback handling in that case stays as it is. ActionTask needs the same three kinds of edit, and the subclass's extends clause changes with them. Any other reference, including reflective or string uses, still needs a search. A compile of the whole project is the main check, since a missed reference fails at build time. An existing dispatch test for kind 2 should keep passing unchanged.